The chooser's tab pager keeps every page fragment fully alive in memory as the user swipes between tabs such as artists, albums, genres, playlists and the playing queue. Offscreen tabs should be released and restored from saved state, so memory stays bounded and the activity isn't kept heavy.

FragmentTabsAdapter currently extends FragmentPagerAdapter. That adapter only detaches offscreen fragments, so each tab's fragment instance and its state stay resident once it has been visited. Moving to FragmentStatePagerAdapter lets offscreen pages be removed and recreated from their saved state. It is a one-word base-class swap, because both adapters are FragmentManager-based and take the same getItem contract. I still need to check whether the adapter relies on FragmentPagerAdapter-only behaviour such as getItemId or fragment tags. The weakly held context is unaffected.

The catch is lifecycle. A fragment whose view has been destroyed can still receive callbacks. In PlayingQueueFragment, cancelPendingScrollUpdate calls getListView(), which probably throws once the content view is gone. So it should only look up the list when getView() is non-null, and otherwise treat the list as absent. Tests should walk every tab, including expandable pages and playlist dialogs, and settle the loaders between steps to show nothing crashes as pages are recreated.